In the wrong-answer review dialog, the banner ad setup and the rewarded-video load copy singletons and values into one-use locals such as `authGate`, `config` and `cto`. This clutter makes the two call sites harder to read. Simplify them without changing behaviour.

Right now the view setup assigns `AppBootstrap.config` to `config` and the `AuthGate` object to `authGate`, then calls `showBannerAd` with `config.titleAlias` and `binding.adContainer`. `loadAndCheck` does the same inside its lifecycle coroutine, and also stores `requireActivity()` in `cto` before calling `showRewardedVideo` with the activity, `config.configName`, the loading view and `true`. Each of these locals is read exactly once. Aliasing an object singleton to a local adds nothing, and the name `cto` is unclear.

I'll inline every one of them into the calls and leave the arguments and their order alone. The values are still read at the same point: `requireActivity()` is still called inside the coroutine, and the config is still read when the call is made. So nothing about lifecycle or timing moves. No other code depends on these locals. A test only needs to confirm the banner still shows and the rewarded video still loads with the same arguments.